In the list fragment and list activity base classes, tapping the load-more footer after a failed page does nothing, so users cannot retry. Re-posting the same, mutated list from the view model often leaves the screen stale. The newer CONTENT and NO_MORE page states are not handled like NORMAL and EMPTY, so the end of a list or a content page can show wrongly. Subclasses also need access to the base `diffCallback` to build their adapters. Both base classes should behave the same way.

Today `BaseListFragment` builds a lazy `loadMoreRetryListener` as a plain `View.OnClickListener` that calls `mViewModel.loadMore()`. As far as I can tell it is never handed to the adapter. `CommonAdapter` calls `onLoadMoreListener?.onLoadMore()` when the footer is tapped in `STATE_ERROR`, and that property stays null, so the retry tap is lost. I will make the listener an object of the type the adapter's `onLoadMoreListener` expects, built here as `ViewEventRouter(this, 0)`. The name is unclear, and I still need to check that it ends up calling `loadMore()`. I will assign it in `setupAdapter` right after setting the adapter. `diffCallback` becomes protected so subclasses can pass it to their `CommonAdapter` constructors.

`setupListObserver` passes the LiveData value straight to `submitList`. `ListAdapter` skips diffing when it receives the same list instance. If the view model appends to one list and posts it again, nothing changes on screen. Submitting `it.toList()` gives a fresh snapshot each time, at the cost of one shallow copy per update. The same function also subscribes to `loadingState` and calls `dispatchPageState`. `BaseVMFragment` already observes `mPageState` with `viewLifecycleOwner` and routes it there. So the second path probably doubles or races state changes, and it uses the fragment instead of the view lifecycle. I will drop it, but I should confirm that `loadingState` and `mPageState` really carry the same states.

The `dispatchPageState` override switches on `PageStateType`. I will route NO_MORE through the EMPTY branch and CONTENT through the NORMAL branch, so the FETCH and load-more handling applies to them too. The activity needs the same edits.

Tests should check four things. A footer tap in the error state triggers exactly one load-more. Re-posting a mutated list updates the adapter's item count. NO_MORE and CONTENT behave like EMPTY and NORMAL for each `loadType`. Each page state reaches `dispatchPageState` once.